The InfoDialog wrapper builds its rounded shape and fill-size modifier through opaque helpers (b0.g_2.a, p1_2.e), so a reader can't tell what it does. Use the named Compose foundation APIs instead, matching the cleanup already underway in other screens, with no change in behaviour.

Inside InfoDialog's content lambda, the code makes a shape by calling b0.g_2.a(10) and types it as b0.f_2. It then hands fy.f_2.b a modifier from p1_2.e on the companion r0.h_2.a_2.p, with the content from eu.c_2.d. Judging by their use, those two helpers are a rounded-corner shape with radius 10 and fill-max-size. The other screens in this cleanup already map p1_2.e to SizeKt.fillMaxSize. So I'll use RoundedCornerShapeKt.RoundedCornerShape(10), typed as RoundedCornerShape, and SizeKt.fillMaxSize, and fix the imports.

The 10 has to stay the same kind of value as before. If the old helper took a percent and the new overload reads dp, the corners would change, so that overload needs a look. I'll leave fy.f_2.b and its arguments (0.0F, 1572870, 60) untouched because I don't yet know what they map to. A test or screenshot should check that the dialog still fills the screen with the same corner radius.